The firmware-version constants in the decoder configuration classes are misspelled "VERION". Anyone reading or searching the code trips over this. I want the identifiers spelled correctly. The stored preference keys and default values must not change, so existing saved settings keep working.

KDCDecoderConfiguration holds two nested constants, ConfigKey.FIRMWARE_VERION and Default.FIRMWARE_VERION. The lookup method switches on the key and returns either the stored preference or the default "1.00.00". It falls back to that default when the preferences object is null. The misspelling is only in the Java identifier, not in the stored key "firmware_version", which is already correct. So I only rename the identifiers to FIRMWARE_VERSION and leave the string values alone. Renaming the value would orphan any saved preference. The same typo exists in KDCSWDecoderConfiguration. There the key string itself is "FIRMWARE_VERION", so I rename only the identifier there as well and keep the literal as it is.

Every reference to these constants has to follow the rename, and other callers probably use them, so I still need to search the project. The behaviour of the switch does not change. A test should check that the firmware key returns the stored value, or "1.00.00" with no preferences. It should also check that an unknown key still yields an empty string.